The placed order's later life has no coverage. The checkout test signs a user in by SMS code, places the cart's order and checks that it is listed unpaid under My Orders. Nothing checks that this order opens in detail with the right goods, quantities and total. Nothing checks that cancelling it from the list, once confirmed, marks it cancelled in both the list and the detail. I want a test of that flow, and it should start from the same real sign-in and checkout path, so that order detail and cancellation are checked against orders placed the way users place them.

Today theCartsOrderIsPlacedAndListedUnpaid in CheckoutTest does everything inline. It starts ShopApiServer and binds services. It drives LoginCodeActivity with the code the server sent for PHONE and asserts PreferencesManger.isLogin(). It opens MainActivity, switches to the cart tab and taps cancelAttentionView to reach ShoppingCarGoodsBuyNowActivity. It checks the 391.50 total and places the order. Last, it goes through the mine tab to MyOrderActivity and asserts that 待付款 appears three times and that order numbers starting with "订单号: DD" appear twice. Each step relies on AppStart.settle(), and the order form and the orders are reached with AppStart.next.

The new order-detail test needs the same prefix: a signed-in user, the cart's order form, and then the order list. Copying about twenty lines of sign-in and navigation into a second class would mean two places to fix whenever the login screen or tab wiring shifts. I'd rather pull the three stages out of CheckoutTest as public static helpers. signIn(server) returns the settled MainActivity. orderForm(main) returns the buy-now activity. myOrders(main) returns the orders activity. I'm leaving them in CheckoutTest rather than making a new shared base class, because the steps are already written and tested there. A static call from another package is enough, and a base class would force a hierarchy on Robolectric test classes that only share a few calls.

Splitting the code has to keep the original test's meaning. myOrders keeps the assertion that the next activity is MyOrderActivity, so every caller gets that check. The 待付款 count and the "订单号: DD" count stay in the checkout test, because they belong to that scenario and not to the navigation. server.stop() stays with the test that started the server. signIn keeps the isLogin assertion and the one-second idle of the main looper after the code is entered, since the auto-submit probably depends on it. The checkout test body becomes signIn, orderForm, the existing payment and dialog assertions, then myOrders followed by the list assertions, so the order of steps is unchanged.

On the new side, the detail test places the order by clicking changeTextSizeViewTwentieth and opens the orders. It takes rv_order_list from the first page, which holds all orders. It opens the first item and expects OrderDetailActivity. There it checks for 待付款, the goods quantities x2袋 and x3瓶, and 391.50. Then it taps the first of the item's bottom buttons (rv_bottom_btn), which is 取消订单, and confirms with tv_positive in the latest dialog. After settling, the list should show exactly one 已取消 and the detail should also show 已取消.

One edge case is state leaking between the two tests. Both sign in the same PHONE and each starts its own server, so each should see only the order it placed. That is why the new test can assert exactly one cancelled order. Whether ShopApiServer really keeps no orders across starts is something I should still look at. Another is that the detail helper must call settle only after AppStart.next, so the detail's own load has finished before its texts are collected.

The checkout test should still pass unchanged after the split. That shows the extraction kept its behaviour. The new test pins down three things: the detail's content matches what was ordered, cancelling needs the confirm dialog, and the cancelled state shows in both the list and the detail.